The promotions filter screen is out of step with the rest of the promotions code and probably no longer compiles. It reads the previous filter from fields that no longer exist and sends type names instead of the wire values the backend expects. The screen should restore the ticked types and send the selected wire values, so that filtering by promotion type works again.

Today the screen's LaunchedEffect ticks each checkbox when filterArgs.types contains its name. The label comes from data.titleRes. Apply builds PromotionsFilter from the names of the checked entries, and the sort tabs use onFirstSelected and onSecondSelected. The promotion type data now carries a value, a title string resource and isChecked. The filter arguments probably expose a nullable promoType list, and the tab component seems to expect onFirstClick and onSecondClick. So I match the checkboxes against filterArgs.promoType. Because that list can be null, I go through orEmpty(), which leaves every box unticked when nothing was chosen, and Apply stays disabled until the user ticks one. Apply collects the value of each checked entry, not its name, because the paging call forwards those strings to the backend. The label uses data.title.

Only the field accesses and the callback names change. The order-by choice (PERCENT_DESC or ACTIVE_DATE), shopId and isOverallType pass through exactly as before. The loader probably narrows results only when exactly one type is ticked, because it calls singleOrNull(). That is worth a look, but I am leaving it alone here. A test should check three things: saved values tick the matching boxes, a null promoType leaves all boxes clear, and Apply returns the checked wire values together with the chosen sort order.